In the user permission search, the org tree drops a department the user is granted on whenever its parent department carries no grant. The granted department vanishes along with the whole branch. Granted departments should still appear in the tree, under their ungranted ancestors, and those ancestors should show no permission text.

The tree builder in AuthUserSearchTreeUtil skips a node, together with its whole subtree, in four cases: its parent id is null or "root", the tree already holds its id, or its id has no entry in the permission map. That last check prunes too early. An ungranted parent such as "deptsystem" cuts off every granted descendant below it. I want to keep the first three conditions and relax the fourth. A node stays if it or any node beneath it is in the map. I'll do that with a small recursive walk over node.getChildren(). The simpler option of dropping the map check entirely would flood the tree with unrelated departments, so I'm not taking it. A kept node that has no map entry must not call permissionStr on a null value, so in that case I append an empty string.

The test should grant ORGOPER on a department below the ungranted "系统管理部". It should then assert that the rendered XML nests that department's item directly inside the parent item, and that the parent's text is bare. Keeping the search highlight in the child's label also confirms that the highlighting still runs.